The column grid layout manager's span-count calculation is harder to read than it needs to be, and it carries dead weight. In the adaptive path, the full RecyclerView width is stored in a variable named as if it were a column width, and the reference column width is named as if it were a minimum. The non-adaptive branch reads the width and never uses it, the layout listener keeps a pointless local alias of the RecyclerView, and an override only forwards to its superclass. Please tidy this up with no change in behaviour, so the column-picking logic is easier to follow and maintain.

The span count comes from calculateSpanCount. When ScreenUtils.useAdaptiveColumns(context) is true, it reads recyclerView.getWidth() into columnWidth. It divides ScreenUtils.getReferenceWidth(context) by defaultSpanCount into minColumnWidth. Then it loops over defaultSpanCount through defaultSpanCount + 8 and picks the count whose width / col is closest to that reference. Both names mislead: columnWidth is the whole view width, not one column's width, and minColumnWidth is not a minimum but the target the loop tries to get close to. The worked example in the comment (width 1080, 300, default 2, giving 4 columns) makes the right meaning clear. I'm renaming them to width and referenceColumnWidth and updating the comment to match. The comment now runs long, so I'm wrapping it onto a second line.

The rest is dead code. The else branch declares int width = recyclerView.getWidth() and returns defaultSpanCount without using it, so that local goes. In onGlobalLayout, View view = this.recyclerView is only an alias used twice. I'm calling getViewTreeObserver() on this.recyclerView directly, in both the pre-JELLY_BEAN removeGlobalOnLayoutListener call and the removeOnGlobalLayoutListener call. Once the alias is gone, the android.view.View import has no other use here, so I'm dropping it too. The setSpanCount override only calls super.setSpanCount(spanCount), so removing it changes nothing for callers. The listener's own call to setSpanCount on the layout manager lands on GridLayoutManager's method just as before.

I'm choosing not to restructure further, for example by hoisting width out of the if so both branches share it. The non-adaptive branch doesn't need the width at all, so reading it there would keep the dead read. The loop's early stop, the minDiff/lastDiff tracking, and the comment about defaultSpanCount needing to be positive all stay exactly as they are. The ordering in onGlobalLayout also stays the same: the listener is still removed before the span count is set.

Since behaviour shouldn't change, a test should pin down the existing results. With adaptive columns on, it should cover the documented case (1080 wide, reference 300, default 2, giving 4). With adaptive columns off, calculateSpanCount should return defaultSpanCount. The test should also confirm that the global layout listener still unregisters itself and updates the span count.